When favorites-only mode is on and the viewer opens on a comic that is not in the filtered list, such as "last read" pointing at a non-favorite, the title bar and last-read record still show that comic while the pager shows another one. With no favorites at all, tapping the random button crashes. The viewer should always reflect the page it actually shows and cope with an empty list.

Right now, with an INITIAL_COMIC id, onCreate looks the comic up in CyanideCache.comicCache, moves the pager to its index and passes that cached comic to updateWithComic. When the adapter's list doesn't hold it, which happens in favorites-only mode, the pager probably ends up on index 0 while updateWithComic still gets the outside comic. The title and the saved last-read id then name a comic that isn't on screen. Rather than special-casing the missing index, I'll pass updateWithComic whatever the adapter holds at mViewPager.getCurrentItem(), so the page shown is the single source of truth. For an empty list that index is 0, so ComicViewerAdapter.getComic needs an upper-bound check that returns null instead of letting List.get throw. I still need to check that updateWithComic copes with null.

The random button calls rand.nextInt(comicCount), which throws IllegalArgumentException when the count is 0. An early return is enough because there is no page to move to. A test should cover two cases: an empty favorites viewer where tapping random doesn't crash, and a viewer started from a non-favorite last-read comic that shows and records the one favorite.